The app-publish notice service keeps its repository in a field misspelled as "appPublidhInfoRepository". Every query, save and delete goes through that name, so it shows up all over the class and invites more copies of the typo. A few methods also hold a result in a temporary variable only to return it on the next line. One method names its list of notices `info`, a name that elsewhere in the class means a single notice. Please tidy these names so the class reads clearly. Nothing the service does should change.

The class is a Spring service with several `@Autowired` repositories. The main one is declared as `appPublidhInfoRepository`, with a "d" where the "s" should be. Every method that touches notices uses it. The save/update path loads with `findById` and saves. The paged list calls `findPageByTenantID`. The popup lookups call the long `findByTenantIDAndModelAndIsPopupAndCreateTimeLessThanAndFinishTimeGreaterThan`. Deletion starts with `deleteById`. The typo is harmless at runtime, but each new method copies it, and searching for "appPublish" in the class gives confusing results.

The fix I want is a plain rename of the field to `appPublishInfoRepository`, updating every use in this class. The field is private and injected with `@Autowired` on the type. The name probably plays no part in wiring as long as there is a single `AppPublishInfoRepository` bean. I should still confirm that no qualifier or second bean of that type makes Spring fall back to matching by field name. Other service implementations in the project carry the same misspelled field and need the same rename. I will grep the whole codebase for "Publidh" so no reference is left behind, including reflection, tests and configuration.

In the method that looks up the active notice for a person, the list returned by `findByTenantIDAndCreateTimeLessThanAndFinishTimeGreaterThanOrderByCreateTimeDesc` is called `info`. In the save method, `info` is the single `AppPublishInfo` passed in. Reusing the word for a list is misleading, so I will call it `infoList`. The size check that returns null, the newest-first loop and the `getModel() == 1` test stay exactly as they are. Both time bounds stay strict, so a record whose create or finish time equals `today` is still excluded.

`getAppPublishInfo` stores the `findById(id).orElse(null)` result in a local and returns it. `findByDate` does the same with the live-records query. I will return the expressions directly. The result is identical: null for a missing id, and the same list for the date. I could also have turned the index loops into for-each loops or changed `size() == 0` to `isEmpty()`. I am leaving those alone on purpose. This is a naming cleanup, and reshaping control flow would make it harder to confirm that behaviour is unchanged. For the same reason, the comments describing how the update path and the popup filters behave stay as they are.

Some other changes belong with this one. The service interface's Javadoc and parameter names for `saveOrUpdateAppPublishInfo` and `saveOrUpdate` should match what the implementations actually take: info, ids, endTime, infoId and an icon file. The icon-order service has similar sloppy locals: `mb`, `oder` and a single-letter `b`. I will rename those to `order` and `app`, and inline its `findByAppId` return in the same way. Renaming parameters in an interface does not affect callers, but I will check that the parameter order in each implementation still matches the interface's signature.

This is a refactor, so tests should show that nothing observable moved. The application context must still start and inject the renamed repository field. Saving a new notice and updating an existing one must persist the same fields. The active-notice lookup must still ignore records whose create or finish time equals the query moment, and still try the newest first. `getAppPublishInfo` must return null for an unknown id. The two popup lists must still split records on isPopup 0 versus 1 for model 0. A final search for the old field name should find nothing.